Several activities give local variables names that misstate what they hold. In the film detail screen, the object parsed from the stored dynamic-base-URL response is called `loginResponse`, even though it is a `CustomBaseUrlResponse`. The loop over the saved playlist entries calls each item `mdLiveTv`, although these are movie favourites. Such names mislead anyone reading or changing the background-image and favourite-check logic. The goal is for every name to describe its contents, in line with the naming used in the other activities. Behaviour must not change at all.

In `setupUI`, the activity reads the string stored under `Constant.STR_DynamicBaseUrl_RESPONSE` and parses it with Gson into a `CustomBaseUrlResponse`, but it stores the result in a variable named `loginResponse`. That variable drives a chain of null checks on `getUserdetails()` and `getHomepageIcons()`. It then takes the first `HomepageIcon` and builds URLs from `getBaseUrlForIconsAndImgs()`, which feed Glide and fill `app_logo` and `defaultURL`. Further down, the code walks `mdMoviesList`, which is loaded from `database.mainDao().getList(...)` for the current `playListId`. It compares each entry's `stream_id` with the movie shown and, on a match, highlights `txtFavourite` and sets `isAdded`. The loop variable is named `mdLiveTv`, which suggests live TV channels, not saved movies.

These names point readers the wrong way. The fix is a plain rename. `loginResponse` becomes `customBaseUrlResponse`, which is the name FilmsActivity and SeriesActivity already use for the same parsed object, and which UserAccount is also moving to. `mdLiveTv` becomes `favourite`, since each entry is a saved favourite being checked against the current stream. I also considered pulling the repeated parse-and-load-background block into a shared helper, because nearly the same code appears in several activities. That would change structure and call sites, though, and this task is about clarity with no behaviour change, so I'm keeping it to names.

Every use of each variable has to move with it, or the file won't compile. For `customBaseUrlResponse`, that covers the null checks, the `HomepageIcon` lookup, the Glide `load` argument and both string assignments. For `favourite`, the only use is the `stream_id` comparison. Nothing outside the method refers to these locals, so no other code depends on the old names. The nesting, the conditions, the Glide placeholder and error drawables, and the colour string stay exactly as they are.

No new test is really needed, since logic is unchanged. If there are existing tests, they should still confirm that a stored response with homepage icons sets `defaultURL` and `app_logo` to the base URL plus `/` plus the image name. They should also confirm that a movie whose `stream_id` matches a favourites entry marks `isAdded`. A successful build is the main check here.